When a profile's latency is re-tested and the new value equals the stored one, the update is skipped. The test time and test error stay stale, and the update reports zero changed rows. Every latency test result should be recorded, including the timestamp and error, even when the latency value itself is unchanged.

Right now updateLatencyTx runs UPDATE on `profiles` setting `latency`, `latency_at` and `test_error`, with a WHERE clause on `id` plus `latency != ?`. The fifth parameter is bound to the new latency. So a re-test that measures the same latency matches no row. `latency_at` keeps the old time, any new or cleared `test_error` is lost, and getTotalChangedRows returns 0. Callers probably read that 0 as "nothing happened" or "no such profile". The guard was presumably meant to avoid needless writes, but the three columns belong together as one result.

I'm dropping the `latency != ?` condition and its fifth bind so the row is written whenever the id matches. Guarding on `latency_at` instead would not fix the error column. The returned count now means only "the id exists". Callers that rely on 0 to skip refreshes still need a look. A test should store a latency, re-test with the same value and a new time and error, and assert that both are persisted and the count is 1.